When several EglHelper instances run setup() at the same time on different threads, each can create its own "shared" EGL context. Later contexts may then share with different roots, or one root is overwritten. The shared context should be created exactly once per process, whichever thread gets there first.

Right now setup() uses a double-checked pattern on the static sharedContext. It reads the field, enters synchronized (this), checks again, and creates the context with eglCreateContext using EGL_NO_CONTEXT as the share context. The lock is the instance, though, and the field is static. Two helpers each lock only themselves, so both can pass the inner check and both can assign sharedContext. The field is also not volatile, so a thread that reads it without the lock may not see the value another thread wrote.

I'll lock on EglHelper.class so that every instance uses the same monitor, and mark sharedContext volatile so the unlocked first check is sound. A plain synchronized static method would also work, but it would add a lock on every setup() call. The double check avoids that once the context exists. A test should start setup() on many helpers at once, then check that eglCreateContext with EGL_NO_CONTEXT as the share context runs only once and that every helper shares with the same sharedContext.